Several local variables in the reminder add/edit screen have names that say nothing or mislead. The label values are held in names like hours1, theme1 and content1. The new reminder is called models, right beside the existing field model. In the ringtone picker result, the newly picked ringtone is named oldRingtone, and its title string is named ringtone. This makes it easy to pass the wrong object, especially in the edit branch. I want these locals to say what they hold, with no change at all to how saving, validation, alarm scheduling or ringtone picking behave.

In saveAddData the values of the hours, minutes, theme, music, musicUri and content labels are read into hours1, minutes1, theme1, music1, musicUri1 and content1. The two time strings are turned into the ints hour and minute with Integer.parseInt. Theme, music and content are then checked for null or empty, and each one that is empty shows its own toast and returns. After that a SettingAlarmSqlAdapter is built. If the field model is set, an AlarmClockModel named models is built with the original id, the old alarm is removed with deleteAlart(context, model), and updateById(models) is called. Otherwise the same constructor feeds insertDate(models). Either way, setAlart runs afterwards.

The worst spot is the edit branch. It uses model and models one line apart, with opposite meanings: the reminder being replaced and the one replacing it. A slip of one letter would delete the new alarm or write the old data back, and nothing would stop it from compiling. In onActivityResult the names are just wrong. oldRingtone is the ringtone the user has just picked, and ringtone is a String title, not a Ringtone. The plan is to rename the new object to newModel, the picked ringtone to ringtone, and its title to ringtoneTitle. The raw label strings get a Str suffix: hourStr, minuteStr, themeStr, musicStr, musicUriStr, contentStr. The plain names hour and minute are already taken by the parsed ints, and the suffix keeps the string copy apart from the number and from the label fields hours, theme and music.

I thought about going further. I could fold the duplicated AlarmClockModel constructor call out of the if/else, or trim the redundant null check on a toString() result. I am leaving both alone for now. This is meant to be a rename only, so each call, argument order and condition stays exactly as it is. That way the change can be reviewed by eye as behaviour-neutral. The same kind of cleanup is happening elsewhere in the project: intent1/intent2, mIntent, i1, e1, and single-letter casts like s and d get real names. Keeping this file to renames matches that.

Because the whole change is renames, the edge cases are the ones that already exist, and they keep working the same way. Non-numeric label text would still reach parseInt unchanged. The empty-field toasts still fire in the same order. The title is still the value that decides whether a ringtone has been chosen, while the stored value is still the URI string. What I must get right is that every use of a renamed local is updated, within the scope of its declaration. The newModel in the if branch and the one in the else branch are separate locals, so they do not clash. The model field passed to deleteAlart must not be touched.

To check this, the code should compile with no leftover old names. Then the add and edit flows should behave as before. Adding a reminder inserts a row. Editing one keeps its id, so the list does not grow, and the alarm for the old time is removed before setAlart arms whichever reminder is now earliest. Picking a ringtone shows its title in music and stores its URI in musicUri. Leaving theme, ringtone or content empty still shows the matching toast and saves nothing.